The connection service still uses the old accessor style (getter functions and a static-like `instance`) for the scan manager, remote manager, remote configs and managed remotes. The surrounding SDK now exposes these as Kotlin properties, and `ScanManager` as `getInstance()`, so the service no longer builds. It needs to use the new forms and keep the same connection behaviour.

Today `ConnectService` reads `ScanManager.instance`, `RemoteManager.getDevices()`, `RemoteManager.getUpgrading()`, `it.isActive()` and `TKAble.getManagedRemotes()`. `TKAble` now exposes `managedRemotes` as a read-only `List<RemoteConfig>` property backed by `RemoteManager.devices`. The other calls are probably renamed the same way across the SDK, which is why I switch to `RemoteManager.devices`, `RemoteManager.upgrading`, `isActive` as a property and `ScanManager.getInstance()`. I should still check their declarations. `showConnectedDevices` only counts and iterates, so I type its local as `List` rather than `MutableList`. I don't add a copy.

In `getRemoteConfigs` I keep the non-short-circuiting `and`, but I parenthesize `it.remote == null`. A named infix function binds tighter than `==`, so the unparenthesized form would group as `it.remote == (null and ...)`. The parentheses make the intended grouping explicit. `isActive` is still evaluated when a remote is present, as the comment says. That is harmless if it is a plain property read, but I should check it has no side effects. A test should pin down that only configs with no remote and active status are returned, and that records in `upgrading` are logged and skipped rather than returned.